Factory classes across the codebase implement a `DaggerFactory` interface, and it is imported from several different packages: `injection`, `di` and `gc`. They should all use Dagger's own factory contract, so every factory shares one type that Dagger and the generated components recognize.

Today `SingleDependencyUseCaseFactory` implements `injection.DaggerFactory<UrlHeadersUseCase>`. It holds a `Provider<UrlHeadersService>` and supplies `UrlHeadersUseCase` instances. Sibling factories import a same-named interface from `injection`, `di` or `gc`. So there are at least three parallel copies of what is probably the same one-method `get()` contract. That split keeps factories from being treated uniformly, and it duplicates something Dagger already provides as `dagger.internal.Factory`, which extends `javax.inject.Provider`.

I am switching the import and the `implements` clause to `dagger.internal.Factory`. I am not merging the local copies into a single package, because the library type is the canonical one. The constructor and the `Provider` field stay the same, and `get()` should satisfy the new interface unchanged. Every other factory needs the same edit. After that, the `injection`, `di` and `gc` `DaggerFactory` types still need a look: if nothing references them they can probably go. A compile of the whole project is the main check, plus a small test that `get()` still returns a `UrlHeadersUseCase` built from the provided service.